The grid span lookup for search results decides which rows span the full width by matching raw view-type numbers. If the adapter's or the list library's view-type values ever change, headers, titles, empty and load-more rows quietly fall back to a single column. The lookup should follow the real view types.

BaseGridLayoutSpanLookup asks the adapter for the item's view type and returns wideSpanSize for six hardcoded integers: 1623, 1624, 268435729, 268436002, 268436275 and 268436821. Every other type gets 1. The small values probably match our own empty and title types in SearchResultAdapter. The large ones probably match BaseQuickAdapter's header, load-more, footer and empty view types. Nothing ties these literals to their sources, so a renumbering in either place would silently break the layout.

I'll match on the named constants instead: SearchResultAdapter.TYPE_EMPTY and TYPE_TITLE, plus BaseQuickAdapter's HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. That needs an import of BaseQuickAdapter. Before swapping, I still need to confirm that each constant exists under that name and that its value equals the literal it replaces. Otherwise I would change behavior instead of just naming it. The constants need not be compile-time values to be usable as `when` branches.

A test should feed an adapter stub returning each of these types and check that each gets wideSpanSize. It should also check that an ordinary result type gets 1.